Several Robolectric tests repeat the same setup by hand. Some register a device notification sound with the shadow media player so the after-generation sound can play. Some walk through the first-start import: privacy box ticked, import tapped, account chooser cancelled. The copies drift and clutter each test. Each setup should live in one place that every test reuses.

Right now GenerateTest.theChosenSoundFollowsTheColumns calls ShadowMediaPlayer.addMediaInfo with a DataSource built from RingtoneManager's default notification URI, and ShowApp.show does the same against the application context. The tests need this because Robolectric's media player plays only the sources it is told of. The import walk-through is also copied, in ShowApp.show and UserArchiveStartTest. The copies already differ: ShowApp checks whether a chooser result exists before cancelling it, and UserArchiveStartTest does not.

I'm putting both in ShowApp as package-private static helpers. giveNotificationSound takes a Context, so both an Activity and the application work. startImport returns the InsertDataFragment so ShowApp can keep polling insertTask. I'm keeping the null check on the chooser, which makes UserArchiveStartTest a little more lenient when no chooser is started. The callers then drop their now-unused imports: RingtoneManager, ShadowMediaPlayer and DataSource here, and CheckBox, Activity and ShadowActivity in UserArchiveStartTest. The tests' assertions stay as they are, so existing behaviour is what they check. Here that is one column set generated with the sound preference on.